In the works collection detail screen, tapping the competition vote button also clears the list of works before the vote is sent. A vote should only update the vote count. It should leave the list alone and, for a signed-in user, should not open the log-in screen.

Right now the onClick for compVoteButton in WorksCollectionDetailActivity calls resetList() and then ((WorksCollectionDetailPresenter) model).voteCompetition(). Clearing the list does nothing for a vote. The vote result comes back through the presenter, and the count ("1 votes") shows up on its own. The reset only throws away loaded state and probably sets off a reload that has nothing to do with voting. So I'll delete the resetList() call and leave only the presenter call. I could instead move the reset to after a successful vote, but nothing in the vote flow needs the list refreshed. Moving it would keep the side effect and just change its timing.

The existing test already votes once, waits for "1 votes", votes again and waits for the "You cannot vote for this work" toast. I'll add a check after the first vote that shadowOf(detail).getNextStartedActivity() is null. That pins down that a signed-in user stays on the screen and no log-in screen is started. The second vote still has to produce the toast.